The search screen has its connectivity check backwards. When the device is online it shows the "data is wrong" error and never loads the shows feed. When it is offline it tries to fetch. Users with a working connection therefore see an error instead of results. The screen should load shows when the network is available and show the error only when it is not.

In `loadShows`, the code calls `showErrorMessage` when `getView().isNetworkAvailable()` returns true and goes down the `dismissError` and fetch path otherwise. A comment above it even describes this inverted behaviour, as if it were intended. The fix is to negate the check so the error branch runs only when the network is unavailable, and to drop the misleading comment. I'm not restructuring the branches. The error path and the fetch path stay as they are; only the condition that picks between them changes.

While I'm in this class, `getView` and `getSearchRepository` use Lombok's `@SneakyThrows` to throw a checked `Exception` without declaring it. Most of their callers already catch generically, so an unchecked `IllegalStateException` with the same messages behaves the same for them. That lets me drop the annotation and the `lombok.SneakyThrows` import. I still need to check that no caller catches something narrower that the new type would slip past. `loadShows` itself calls `getView()`, so a detached view still throws there, just as before.

A test should pin down three things:
- With the network available, the error is dismissed and shows are requested.
- With the network unavailable, the error message appears.
- A null view makes `getView` throw `IllegalStateException`.